The Retrofit client class in the api package cannot be read or maintained as it stands. It refers to library types and methods through short, opaque names such as M, q, r, E.a_2 and single-letter calls, rather than the real Gson, OkHttp and Retrofit API. Nobody can tell what each call sets up, and the code will not line up with current library artifacts. The server address is also fixed in code, so pointing the app at another backend means editing source. The client should use the libraries' real public API with its behaviour unchanged. The base URL should be overridable through the "fontconverter.server" system property and should fall back to today's address.

Right now RetrofitApiClientNew builds a lenient Gson instance in a static block. It lazily builds one shared Retrofit in a synchronized getClient(). That Retrofit sits on an OkHttp client with three 300-second timeouts and a Gson converter. Every Gson, OkHttp and Retrofit type and method name is an unclear short alias, so I have to infer the meaning from the call pattern. The builder's b() call before a() is setLenient then create. The three timeout calls are probably connect, write and read, given their arguments and order. The Retrofit builder calls set the base URL, add the converter factory, set the client and build. I'm mapping each one onto the real Gson, OkHttp and Retrofit API so the behaviour stays the same: same leniency, same timeouts, same singleton and locking.

I'm replacing the hardcoded BASE_URL with System.getProperty("fontconverter.server", ...) and keeping the current address as the default, so nothing changes unless someone sets the property. I'm reading it once into a static final field, so it has to be set before the class loads. Retrofit requires the base URL to end in a slash. The default does, but an override without one will fail when the client is built, so I should probably note that. RetrofitManager and the upload fragment read the same property and need the same treatment. The fragment appends "post.php", so its override also needs a trailing slash.

Callers of getClient() now receive retrofit2.Retrofit and probably need their imports updated too. A test should check three things: the default base URL is used when the property is absent, and an override is honoured; the built OkHttpClient reports 300-second connect, read and write timeouts; and repeated getClient() calls return the same instance.